The load-more adapter registers a scroll listener every time it is attached to a RecyclerView and never removes it. If the adapter is detached and reattached, or moved to another list, the stale listeners stay on the old list. They can keep firing load-more requests and keep the adapter alive through that list. Detaching the adapter should stop load-more triggering from that list, and reattaching should leave exactly one active listener.

Right now onAttachedToRecyclerView creates a fresh anonymous OnScrollListener and adds it to the list. On a downward or rightward scroll, that listener checks that loadState is STATE_IDLE, that onLoadMoreListener is set, and that the view holder at datas.size() is a FooterHolder. If all hold, it sets STATE_LOADING and posts requestMore to the next frame. Nothing undoes the registration. The anonymous instance is never stored, so it cannot be removed later anyway. Each attach stacks another listener, and a list the adapter has left still holds one that points back into it.

The fix is to keep one listener as a final field and add it on attach. Then onDetachedFromRecyclerView removes that same instance. I could track the RecyclerView in a field instead, but that supports only one list and adds a reference I'd have to clear. A single shared listener works for any list, because onScrolled uses its list parameter and not a stored view. The trigger condition and the posted requestMore stay exactly as they are. I'll move the comment onto the field.

One edge case is a post that is already queued when the adapter detaches. It may still run requestMore once. That is existing behaviour and is left as is. A test should attach, detach and reattach the adapter. A single scroll that exposes the footer should then call onLoadMoreListener exactly once. Scrolling a list the adapter has been detached from should trigger nothing.